Video helpers are split between two utility classes, MediaUtils and MediaUtils2, so callers import both and pick one by guesswork. The goal is to fold the video helpers into a single MediaUtils that every caller uses, with no behaviour change. This makes it clear where thumbnail sizing, trimming, duration and thumbnail creation live.

VideoEditInfo imports com.kakao.story.util.MediaUtils2 only to call calculateThumbnailSize with the swapped height and width when rotation is 90 or 270, and with the plain width and height otherwise, passing false each time. The same helper, along with trimVideo, getVideoDuration, getVideoSize and createVideoThumbnail, is used from MediaUtils2 in the encoding tasks, the dialog fragment, the presenter, the picker handler and the activity. Many of these classes already import MediaUtils for other calls. I am merging into MediaUtils, a class several callers already import, instead of keeping a forwarding MediaUtils2. Here that means changing the import and both calls. The rotation branches and the false flag stay exactly as they are.

Watch out for name clashes. VideoEncodingDialogFragment already uses an unqualified MediaUtils.canTranscode that probably resolves to app.video.MediaUtils, so the moved calls there need the fully qualified com.kakao.story.util name. The presenter already writes app.video.MediaUtils out in full. A test should check that a 90° 1920x1080 clip still comes out sized as 1080x1920.